The recording code has no single logger. This controller imports one logging helper from the recorder's `log` package. Sibling classes import a same-named helper from the recorder's `util` package. The render-side frame source also lives in different packages depending on the caller.

The recorder should use the project-wide shared logger and its naming for debug output. It should also reference the render classes from their one consolidated package. Mixed copies make behaviour hard to control from one place, and a module can break when one copy moves or is deleted.

Today this controller imports `Logger2` from `com.qihoo.recorder.log`. It emits its diagnostics through `Logger2.d(TAG, ...)` at these points:
- choosing the camera preview size when no proper size is found
- opening and closing the audio capture and its message-side handlers
- closing the camera
- starting the preview
- opening and switching the camera

It also imports `FrameSource` from `com.qihoo.render.source`. Other recorder classes do the same jobs with different imports. The second controller, `StandardRecorder`, `SegmentMerger` and `Transcoder` pull `Logger2` from `com.qihoo.recorder.util`. `StandardRecorder` takes `EglSurface`, `FrameSource` and `WindowSurface` from `com.qihoo.render.gles`.

The underlying need is consolidation. The logging helper is being standardised on a shared `common.logger.Logger2`, and its debug entry point is named `debug` rather than `d`. The GL surface and frame-source types are being gathered under `com.qihoo.render.egl`. Once the old packages go away, this file no longer compiles against its current imports, so it has to follow.

I could leave a thin forwarding `Logger2` in the recorder's `log` package that maps `d` onto the shared logger. That would avoid touching call sites, but it keeps exactly the duplication this work is meant to remove. It would also leave two spellings of the same call across the codebase. The same goes for keeping an alias for `FrameSource` in the old render package.

Rewriting the import and each call site is mechanical. It leaves one logger and one render package, so I prefer it. The message strings and `TAG` arguments stay identical, so log output that people grep for should read the same. That holds as long as the shared logger formats tag and message the way the old one did, which still needs a check.

Edge cases are few, but worth checking:
- The argument strings are still concatenated eagerly before the call, as before. Any cost from that is unchanged.
- Some call sites in this file may use other `Logger2` levels such as `e` or `i`. `StandardRecorder` keeps calling `Logger2.e` after its import swap, so the shared logger probably still offers that name. I should still confirm every level this file uses exists there.
- The `FrameSource` type in the egl package needs to expose the same members this controller relies on. I should confirm that before assuming the swap is drop-in.

Beyond this file, every remaining importer of the old `Logger2` packages and of `com.qihoo.render.source` or `com.qihoo.render.gles` needs the same treatment. Otherwise the build breaks once the old classes are removed. The build files for the recorder module probably need a dependency on whatever module provides `common.logger`. A project-wide search for `Logger2.d(` and the old package names is the surest way to catch stragglers.

For tests, the main guard is that the recorder module compiles against only the shared logger and the egl render package. A small check could assert that no source still references the retired packages. If the shared logger allows a sink or level to be injected, one test could drive a camera or audio open and close path through a stubbed environment. It would confirm that debug messages like "SVRecord.closeCamera" still reach the logger with the expected tag. Otherwise compile coverage and a manual run of preview, switch and record are the practical checks.